The home screen almost never sends its grade request. The request is only made when the account check has already finished and succeeded by the end of onCreate, but that check runs on a background thread and usually hasn't finished yet. As a result, the grade information is silently skipped on most launches. The request should go out reliably whenever the account check passes, whether the user id is already known or a stored default account loads.

Right now checkNetwork starts a thread. If DeviceInfo has no user id yet, the thread sets wifiConnected from CommonUtils.loadDefaultAccount; otherwise it sets it to true. Separately, the end of onCreate reads wifiConnected and calls removeGradeListener only if it is already true. That is a race that the thread almost always loses, and the existing comments admit it. I could make onCreate wait, or poll later in onResume, but blocking the UI thread on account loading is worse than the bug. The simplest correct ordering is to make the decision where the result becomes known: at the end of the thread's run, call removeGradeListener when wifiConnected is true, and drop the check in onCreate. Because removeGradeListener will then run off the main thread, I still need to check that it only issues the request and doesn't touch views directly. Its response callbacks probably come back through the HTTP layer as before, but that needs a look.

I'm also picking up the renamed helpers this relies on. The user id field is now read as DeviceInfo.userId instead of currentUserId, and the list response is checked with CommonUtils.checkResponseError(request, data) instead of checkResponseResult(request, data, false). I should confirm the new check has the same truth sense before the list is read. A test should pin down two things: the grade request goes out exactly once after a successful account check, however slow that check is, and no request goes out when no default account loads.